The dashboard view model still builds its dialogs through an older dialog API: a setter, fields like cancelable, titleSt, action1/action2/action3, selectData and the input* share fields. The shared dialog data class now uses different names. The exit confirmation, remove-ads flow, rewarded-boost prompt, server detail dialog and protocol share dialog all need to build against it, keeping the same behaviour: dismissable, same texts, same callbacks. Starting the VPN also never sends the connect log, because its hook returns null. It should report each start. Helper names the view model calls have changed and need matching.

Right now every dialog in this view model goes through setLocalDialogData(LocalDialogData(...)). The fields are cancelable, highlight, titleSt, messageSt, action1LabelSt/action1, action2Label/action2, action3Label/action3, selectData/selectAction, inputFlag, and a family of input* fields with actionShare for the share dialog. The dialog data class in the ui.ext package now declares title, message, isForceDialog, negativeText/onNegativeClick, positiveText/onPositiveClick, neutralText/onNeutralClick, titleIcon, items/onItemClick, and share* fields with onPositiveShareClick. So this file no longer lines up with it. I plan to assign the view model's localDialogData property directly in place of the setter. I still need to confirm that BaseViewModel exposes it as a settable property that the dialog host observes.

The mapping is mostly mechanical, but the meaning has to carry over. cancelable = true becomes isForceDialog = false. The shared DialogFrame closes on back press or an outside tap only when the dialog is not forced and onNegativeClick is non-null. Every dialog here already passes an empty onNegativeClick, so they all stay dismissable. highlight has no counterpart in the new class, so I drop it. The server flag moves from inputFlag to titleIcon. action3 in the server dialog becomes the neutral button. action2 there is a variable passed straight to onPositiveClick, which is typed ((String) -> Unit)?, so I have to check how action2 is declared. The literal lambdas I pass as positive callbacks ignore the string argument, which is fine.

The nested purchase flow needs care. The remove-ads confirm opens either the "already have a code" confirm or the product selector. The selector's onItemClick still derives days from the SKU suffix with toIntOrNull() ?: 0, and that stays as is. Re-assigning localDialogData from inside a callback must replace the current dialog. Whether the host clears the old one before showing the new one is a host detail I should check.

The share dialog has nine arguments, and their order matters. I map inputPort to sharePort, inputUuid to shareUUID, inputKeyPriv and inputKeyPublic to sharePrivateKey and sharePublicKey, inputIds to shareShortIds, and inputType to shareProtocol. The callback parameters keep the order port, user, pass, method, keyPrivate, keyPublic, uuid, ids, sni, which matches onPositiveShareClick's declared order. Swapping any of these would silently save the wrong prefs.

Separately, startNote in requestStartVpn is currently { null }, so no connect log is ever sent. I make it launch sendConnectLog(context, proto) on viewModelScope with Dispatchers.IO and return that Job. I still have to confirm that sendConnectLog exists with that signature. Several helpers this file calls were renamed elsewhere. showPendingRoutine is now showPurchaseDialog, SetupBillingClientListener is now BillingSetupListener, handlePurchasedRoutine is now a handlePurchased overload with the longer argument list, and shareStartRoutine is now shareStart. The view model's own handlePurchased becomes internal, probably so the listener in another file can call it. I need to make sure overload resolution picks the top-level nine-argument function and not the member itself.

For tests, I want to pin down a few things. Each dialog should produce the expected type, title, message and button texts. isForceDialog should be false for all of them. Invoking onPositiveClick on the exit dialog should save DATA-UNIXTIME. The purchase flow should go to the order-id confirm when orderId is non-empty and straight to the selector otherwise. The share callback should write DATA-SHARE-<protocol>-PORT along with the protocol-specific fields. Starting the VPN should call sendConnectLog with the chosen protocol.